The password-change screen's fragment uses short, unclear names for its lifecycle overrides and for the framework calls it relies on, such as X, d0, h0, y0, k(), r(), M() and p(). Nobody reading it can tell which lifecycle stage each method handles or what object each call returns, which makes the screen hard to maintain or debug. The screen should read as an ordinary Android fragment, using the standard lifecycle and accessor names, and its behaviour should stay exactly the same. The login, reset-password and settings fragments need the same treatment.

Today ChangePasswordFragment overrides four methods with opaque names. X calls super, binds views from M() and sets up listeners. d0 calls super and then p(). h0 inflates fragment_change_password. y0 only calls super. Elsewhere it passes k() to PageActivity.start with 20002, and r() to Dialogs.showCallbackDialog. When the 1002 callback arrives it calls setResult(Activity.RESULT_OK) and finish() on k(). From the order and the arguments, these probably correspond to onActivityCreated, onCreate, onCreateView and onResume, and to getActivity(), getContext(), getView() and getArguments(). I am inferring that from use, though, so I will check each one against the base class and the fragment library before renaming.

I am renaming in place rather than adding wrappers or aliases in BaseFragment. Wrappers would keep the unclear names alive, and they would hide whether the overrides really hook into the framework's lifecycle. Under the standard names, @Override states that link openly. The getArguments() call in onCreate still throws away its result, just as p() did. That is harmless, so I am not touching it in a pure rename. getActivity() can return null after detach, but that was equally true of k(), so nothing gets worse.

The same rename applies to LoginFragment, ResetPasswordFragment and SettingsFragment. In each, every super call has to match its new override name, or the code won't compile or will misbehave, so I will check those carefully. A test should confirm that the view inflates and binds, that the reset page opens with 20002, and that confirming the 1002 dialog sets RESULT_OK and finishes the activity.